In the class that sets up the character-only tool buttons, the pulse animation on the shield, rocket and fly buttons is built through a scale factory called `action_3`. That name is not the regular `CCScaleBy` factory, and the button setup probably does not compile or link against the cocos2d library the project now uses. The three buttons should be built through the standard scale factory, so they still grow to 1.1 over half a second and snap back each cycle.

Today each of the three tool buttons (apeOnlyShieldtoolBtn, mouseOnlyrocketBtn, owlOnlyFlyBtn) builds a CCScaleBy with action_3(0.5f, 1.1f). The button is placed at the seed's position plus its content height. The scale is then put in a CCSequence with a CCCallFunc that names a shrink callback by string, and the sequence is wrapped in CCRepeatForever. The odd suffix on action_3 is unclear. The normal CCScaleBy factory is called action, and it takes a duration and a scale. Calling a method that does not exist on the class the project builds against is probably the reason the setup breaks, so the fix is to call action with the same two arguments.

I keep the arguments exactly as they are, 0.5f and 1.1f. The shrink callbacks depend on the button having reached 1.1 so they can reset it to 1, and I want the pulse to look the same as before. I considered a small wrapper that builds the repeating pulse once for all three buttons, since the setup is the same each time. But that would move code around without solving anything more, so I only change the factory call. The string callback names (apeUseShield, mouseRocketBtnSmall, owlFlyBtnsmall and the others) stay as they are. The comment above them warns that the method names must match those literals.

Other places in the project may call action_3 or similar suffixed factories on other action classes, and those still need a look so the whole project builds. A check should confirm that each of the three buttons is created, stays hidden at first, and, once visible, scales to 1.1 and back repeatedly without errors.